Several date-formatting helpers in this utility class parse or format a value, store it in a local variable, and return it on the next line. These single-use locals add noise that static analysis flags. The same pattern is being cleaned up in other utility classes. The goal is to tidy these methods so each returns its result directly, with no change to what any caller receives.

In `stringDateToyymmdd`, `stringDateDefoult` and `stringDate`, the method parses the input with `yyyy_MM_dd` and formats it with another shared formatter (`HH_mm`, `yyyyy_MM_dd` or `MM_dd_hh_mm`). It assigns the string to `d` and returns it. `getYYMMLongTimes` builds a local `SimpleDateFormat("yyyy-MM-dd")`, parses into `date`, and returns that. None of these locals is used for anything else, so I plan to return the expression directly inside the existing `try`. I am not rewriting these methods further or sharing the parse logic, because the aim is a behavior-neutral cleanup that is easy to review next to the matching edits in the other utility classes.

The main edge case is the failure path. A `ParseException` from `parse` is still thrown inside the same `try` and reaches the same `catch`, which prints the stack trace. Control then continues to whatever each method returns after the catch, and I am not touching that. Formatter choice and patterns stay exactly the same. A test should check that each method returns the same string or `Date` as before for a well-formed input, and that a malformed input still goes through the catch path rather than throwing to the caller.